The image API interface, like several other API and repository files, imports ResponseBody and Disposable under unclear aliases such as j0_2 and b_2. The signatures are hard to read because of this. Use the plain type names so the signatures say what they return and accept.

ImageApi declares uploadImage and deleteImage. Both return b_2, which is an alias for io.reactivex.disposables.Disposable. deleteImage's callback is typed ResultCallback<j0_2>, where j0_2 aliases okhttp3.ResponseBody. The aliases carry no meaning, and they hide the real types from anyone reading the interface. The fix is to import the types under their own names and use those names in the signatures. Nothing changes at runtime, because the aliases point at exactly these types. I'm dropping the aliases entirely, not swapping in friendlier ones, because neither name clashes with anything else in the file.

Implementations such as PharmaRepositoryImpl, and callers that use the same aliases, compile fine either way because aliases resolve to the same types. For consistency I'm cleaning them up too: OrderApi, CourierRepository, and the presenters that use a_2 for CompositeDisposable. Any remaining files that use these aliases still need a look. No new test is needed. The check is that the project compiles and the existing tests still pass.